The global fields that hold the device's screen size, defaultWidth and defaultHeight, are misleading: StartScreen overwrites them with the real display size, so they are not defaults. Readers mistake them for fallback values. They should get names that say what they hold, and needless temporaries should go.

Right now StartScreen reads the display size into size and stores size.x and size.y in MyGlobalClass.defaultWidth and defaultHeight. The initial 480 and 800 only matter until that assignment runs. After that, the fields hold the actual screen dimensions. The name "default" suggests a constant fallback, and that is the confusion. I'll rename both fields in MyGlobalClass to screenWidth and screenHeight and update the writes here. I'm renaming rather than adding new fields next to the old ones, because two pairs would drift apart.

Every other reader of the old names has to change too, probably layout code in other activities, and the build will catch any I miss. I'm keeping the 480/800 initial values so behaviour before StartScreen runs stays the same. In onRateUS, the temporary Intent j only feeds startActivity, so I'll inline it. The surrounding try/catch stays. Nothing about runtime behaviour should change. A check would confirm that the globals equal the display size after StartScreen starts.